Several types in the SDK carry a stray "2" suffix: Logger2, DeviceInfo2 and HttpClient2. This applies to the logging interface, the logging utility class, the device info holder and the HTTP client. The names are confusing and look like duplicates of something that does not exist. The types should have their plain names so callers and readers can find them and tell what each one is.

Right now SdkCore holds a static Logger2 built from LoggerImpl and a DeviceInfo2 field. loadDeviceInfo creates a DeviceInfo2 and fills in the Android ID, IMEI and advertising ID. getLogger returns Logger2. Nothing about these types needs the suffix. It is only naming noise, so the fix is a straight rename to Logger, DeviceInfo and HttpClient. I don't want to add aliases or wrapper types, because that would keep both names alive.

The rename touches every user. SdkCore uses the logging interface and device info. LoggerImpl implements the interface. AdTracker, SiteMasterSDK, RequestSender, PendingRequestRetrier and SiteParams import the util Logger, and RequestSender and PendingRequestRetrier also import HttpClient. There are two different Logger types, the interface in the unnamed package and the class in com.galvizo.site.util. I probably need to check that no file imports both, since that would clash. While I'm in these files I'll also drop the redundant super() calls and trailing returns. No behavior should change, so the main check is that the project compiles and that logging and device-info population still work as before.